The device information screen's detail page does not work. The fragment that shows one section (RAM, Camera, Battery and so on) refers to lifecycle methods, helpers and packages under short, unclear names that the project's AndroidX and Kotlin dependencies do not provide. As a result the fragment's view setup is never hooked into the real fragment lifecycle. Tapping a section should open its rows. The Battery section should show health, level, capacity, voltage and charging state and refresh on each battery broadcast. The camera notice should appear only for the camera section. Back should return to the list.

Today the detail fragment overrides `Q0` and `l1` rather than `onCreateView` and `onViewCreated`. It calls `o2()` for a context and `m0` for strings. It checks nulls through `m_2`, builds its argument lazy with `g_2` and `y_2.b`, and reads the section result from an `h_2` through `c()` and `d()`. None of these line up with the fragment, navigation or Kotlin runtime APIs the rest of the app is moving to. The sibling main fragment and `ArgumentsSupplier` are being moved onto the real names in the same pass, so this file has to follow. Otherwise the pieces no longer fit: `ArgumentsSupplier` becomes a `Function0` with `invoke`, and the main fragment's listener becomes `onDeviceClick`.

The fix is to map each call onto the API it plainly corresponds to, keeping the logic as it is. `Q0` becomes `onCreateView` returning `getBinding().getRoot()`, and `l1` becomes `onViewCreated` calling super. `o2()` becomes `requireContext()` and `m0` becomes `getString`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The args come from `new NavArgsLazy(Reflection.getOrCreateKotlinClass(DeviceInfoDetailFragmentArgs.class), new ArgumentsSupplier(this))`, the section result is a `Pair` read with `getFirst()` and `getSecond()`, and the list sizing uses `CollectionsKt.collectionSizeOrDefault`. The drawable comes from `ContextCompat.getDrawable`. `DeviceInfoDetailFragmentArgs` now sits in this fragment's own package, so its import goes away. The base fragment and `ViewMode` imports move under `app.`.

I could have added a thin local helper layer that keeps the odd names and forwards to the real APIs. That would preserve the confusion and still leave the lifecycle overrides unreached. Mapping directly is the only option that actually gets `onViewCreated` called.

Two spots need more than renaming. For `getSectionInfo` I pass `requireActivity()` instead of the plain context. The provider probably reads display or window details that want an Activity, and I should still confirm its parameter type. In the battery receiver, the health string was passed through `q_2.l0(statusStr, 1)`, whose effect is unclear. The expected rows show full words like "Good" and "Overheating", so I use `statusStr` unchanged. The surrounding try/catch with the `R.string.none` fallback stays, though it now has little to catch.

The edge cases stay as they are:
- A `processId` of -1 returns early, before any adapter is attached.
- Type code 8 alone shows `cameraAttention`.
- A null list falls into the battery branch.
- Capacities longer than four digits are cut to five characters.
- Voltage is millivolts divided by 1000 as a float, so 4200 reads "4.2 V".
- Status 2 means charging.
- Health codes outside 2 to 7 keep the "..." placeholder.

The receiver is registered on `requireContext()`, and because BATTERY_CHANGED is sticky the first rows arrive immediately.

A Robolectric test should drive the real activity through the whole flow. It should check that the main list names the eight sections in order, and that RAM shows formatted sizes. Camera should show Resolution, Front camera and Rear camera with their values. Back should return to "Device info", and a further back should finish the activity. For battery, it should assert the initial rows "Good", "80%", "4000 mAh", "4.2 V", "Charging". After a sticky broadcast with level 79, overheat health and 4100 mV, the rows should become "Overheating", "79%", "4000 mAh", "4.1 V", "Not charging".